In the spinner adapter's item view setup, the two margin values for the domain text view are called `i` and `i1`. The names hide which value goes to the start edge and which goes to the top and end. I want them renamed so the margin setup can be read at a glance, with no change in layout.

Right now the code reads the `_10sdp` dimension twice into `i` and `i1`. It then calls `params.setMargins(i1, i, i, 0)`, so `i1` is the start margin, `i` is both top and end, and bottom is zero. The comment above spells this out, but the names give no hint, so anyone changing one value has to count argument positions. I'll rename `i` to `margin` and `i1` to `startMargin`, keep the argument order, and update the comment to use the new names.

I'm deliberately keeping two separate values, even though both read `_10sdp` and could be merged into one. Keeping `startMargin` separate leaves room to change the start inset on its own later, and it keeps this change a pure rename. The resulting margins are the same as now, so a layout check only needs to confirm that the start, top and end margins on `tv_domain` are unchanged and the bottom margin is still zero.